The Track tab's recall rules have almost no test coverage. Nothing checks that booking again first recalls open trips, or that a redispatched trip is followed to its new number. Nothing covers a cancel the server refuses, trips the server no longer knows, or server-side "zombie" trips the phone has lost.

The zombie case also looks broken. After a quiet cancel, later refreshes of the Track tab seem to stop working, and the open-booking rows can be built from bookings that were just deleted.

Button rules per status should be pinned as well:
- An in-service trip offers only Track.
- An arrived car still offers Track, Cancel Booking and Message Driver.

All of this should be covered by tests, and the zombie path should behave.

Today the status-progression test moves a trip from Accepted to Arrived and checks the row text. The driver-messaging test works on a trip that is only accepted. Neither says which buttons each status offers: a car in service should leave only Track, while an arrived car still allows a cancel and a message. I'll switch the progression to `DispatchServer.inService` and assert `[Track]`. The messaging test becomes `messageTheDriverOfAnArrivedCar`, which first asserts the arrived row and its three buttons. Many waits repeat `alert() != null && title(alert()).equals(...)` or the same check on the message, so a small `showing(text)` helper that matches either title or message will tidy those up.

The bigger gap is the recall logic. One test should book two trips, accept one and redispatch the other, then book a third without confirming. After that booking I'll check that the stored job for `a` got status 12 and car 7. The old record for `b` should be gone, and the new trip `b2` should be stored with status 11. Next, a redispatch of `a` should show up on the Track tab under the new number, both in `bookings()` and in the dialog's "Trip number:" text. Completing `b2` on the server and then cancelling it should bring up `track_cancel_unsuccess`, yet the row should still land in previous bookings as Cancelled. Finally, a server reset should leave stored rows alone, cut the unknown trip's dialog down to `[OK]`, and set `getIsUnknown()` to 1.

The zombie path needs its own test, and writing it exposes two problems in `TrackingFragment`. First, the open and previous rows are drawn only after the zombie pass. That pass can delete stored bookings the lists still hold, so I'll call `createFavouriteView` for both lists before the pass instead. Re-reading the lists after the pass would also work, but drawing first keeps the existing flow and the comment explains the ordering. Second, the cancel task's `onPreExecute` always sets `isRefreshing = true`. A quiet (zombie) cancel has no callback that clears it, so later refreshes get blocked. Setting `isRefreshing = !noProgress` limits the flag to the visible cancel, where a callback does reset it.

To test this I need the booking deleted after the recall request goes out but before its result is handled. `recallLosing` will queue async work through `ShadowPausedAsyncTask.overrideExecutor`, press the refresh button in `track_taxi_actionbar`, and restore the executor. It then runs the queued recall, deletes the booking, and waits for the refresh. The edge case is the time window. If another stored booking was made near `b`'s time, `b` must be left alone with status "1". If the only stored booking is older than `time_range_check_zombie_booking` minutes from `b`, then `b` is cancelled silently: status "5/3" and no alert. In that case the old booking is dropped and a following refresh shows no open rows, which also proves the flag isn't stuck.

The late-trip push test has a similar timing issue. After declining the late trip, the wait for `cancel_job` and the status check should be separate. Then I'll wait for the previous-bookings text itself rather than calling `waitRefreshed`, since the refresh after that cancel arrives on its own schedule.

Together these tests pin down the per-status buttons and the recall updates. They also cover redispatch following, refused cancels counting locally, unknown-trip marking, and quiet zombie cancellation that leaves refreshing usable.